Several Glide image-loading calls, including the thumbnail load in the compress-options grid adapter, are wrapped in raw RequestBuilder casts. Items from MainActivity.selectedImages are also cast to ImageItem. These casts and their imports add noise and unchecked-type warnings. The loads should read as plain typed chains, with the same behaviour.

In the grid adapter's getView, when position is below MainActivity.selectedImages.size(), the code casts the list element to ImageItem to read source. It then casts the result of fitCenter() to a raw RequestBuilder before calling into(image). The ImageItem cast is probably there because the list was untyped at some point. If selectedImages is now declared with ImageItem elements, that cast is redundant. The Kotlin call sites that use "as ImageItem" are being cleaned up the same way, which fits this reading. fitCenter() already returns a typed RequestBuilder, so the outer cast only throws away the generic type.

I'll drop both casts and let the chain flow directly into into(image). The RequestBuilder and ImageItem imports then become unused and go too. I'll make the same change in the other adapters and activities that wrap Glide calls this way. Scale type, padding and the bounds check stay as they are. This won't compile unless selectedImages really is typed, so I need to check its declaration. A quick check that grid thumbnails still load is enough to confirm nothing changed.